In the scheduling test class, the test pickingADoctorShowsTheirFreeTimes walks through the same steps as the private `reservar` helper, line for line. Both pick the first free day, wait for the doctor, select them, ask for times and wait for a given time to appear. Any change to that flow now has to be made in two places that can drift apart. The steps should be written once and shared by both. The test's assertions and the booking behaviour must stay as they are.

Right now pickingADoctorShowsTheirFreeTimes calls buscar(SEM_PREFERENCIA), then escolherDia. It waits on rv_profissionais until MEDICO appears, clicks that row, clicks btn_horario and waits on rv_horarios for "07:30". After that it checks the page number and the summary view. `reservar(hora)` makes the same calls with its own hora, then goes on to click that time, press btn_reservar and wait until the page is 3. The shared part is duplicated, apart from the time string.

The clean cut is a private helper that takes the activity and the time. It runs everything up to the wait on the times list and returns that RecyclerView. The test still needs horarios for its later checks, and reservar needs it to click the row. I pass the activity in rather than calling buscar inside, so the test keeps control of how the search is started and keeps its own reference to the activity. I could fold the search into the helper as well, but both callers use SEM_PREFERENCIA today. Keeping it outside leaves room for searches with a preference later. reservar then becomes a chain: buscar, then the helper, then a click on linha(horarios, hora), then btn_reservar, then the wait for page 3.

The waits have to stay exactly the same, including waiting for the specific time in the list before returning. Otherwise the reservar callers would click a row that isn't there yet. Nothing outside these two places should need to change. The test result itself is the check: pickingADoctorShowsTheirFreeTimes still asserts page 2 and the date in resumo_consulta_custom, and every test that books through reservar still reaches page 3.